WorldGenerator's recycling method for boosts is named as if it only handled jump boosts. In fact it takes back every boost kind: jump, flip, fly and shield. The name misleads anyone reading the call sites or the tests. It should be renamed to describe any boost, and all callers and tests should be updated to match.

Today the test in GameRulesTest takes a jump, flip, fly and shield boost from WorldGenerator each round. It hands every one of them to recycleJumpBoost. It then checks that the pool sizes are back to where they started and that a fresh flip boost still carries the flip sprite. So the method already routes each boost to its own pool, and only the name says "Jump". PlatformSegment does the same thing when it removes boosts that have gone off screen and when it clears all of them. I am renaming the method to recycleBoost rather than adding per-type recycle methods. Those would push type dispatch back onto every caller, which already holds a mixed list of boosts.

Along with this, getMovingPlatforms becomes getMovingPlatform, because it returns a single platform. I am also dropping an unused local Vector2 in the enemy collision loop. Every caller has to switch to the new names, so I will probably need to search the project for any other uses. The existing test should keep checking that every boost type goes back to its own pool and keeps its sprite.